The marker interface that the dark mode settings screen's injection step casts to is named FragmentInjectorMarker2. The name says nothing about what it is for, and it reads like a leftover numbered copy of FragmentInjectorMarker. Please give it a name that ties it to the dark mode fragment, so the component wiring, the base fragment and the tests read clearly.

Today BaseDarkModeFragment casts generatedComponent() to FragmentInjectorMarker2 in both of its injection paths. It also casts itself to DarkModeFragment and null-checks the component through getClass(). The interface declares no methods and only marks the type, so its name is the only clue to its purpose. The class comment repeats that name as the contract subclasses must meet. I want to rename it to DarkModeFragmentInjector, which matches how the other markers are named, such as SearchRingtoneFragmentInjector and EqualizerInjector. I am not folding it into FragmentInjectorMarker, because that would change which components pass the cast. A rename keeps the behaviour exactly the same: the same casts, the same ClassCastException when the component does not implement the marker.

Every reference has to move together, or the build breaks. That means both casts and the doc comment in this class, the interface declaration in app.ui.callbacks, and the import and supertype list in FragmentComponentImpl. It also includes the DarkModeFragmentTest, whose fake component implements the marker. Other references probably exist, so I will search for the old name across the project. The existing test already pins the behaviour: a component that implements the renamed marker must still let the fragment attach, store the tapped mode, apply it and check that row.